The ResponseAdapter callback class refers to library types through opaque short aliases such as i5.n_2, i5.p_2, a0.a_2, ec0.v_2, sc0.a_2.a_3 and j3.a0_2.e. These names say nothing about what they are, so anyone reading or changing the GraphQL marshalling, the Rx emitter handling or the view-model mapping has to guess. The class should refer to the real library types for the Apollo response marshaller and writer, the function interface, the Rx single emitter and the Kotlin null-check helper. Behaviour must stay exactly the same.

ResponseAdapter is one class that serves three callbacks, and kind decides what target means. f takes a writer and, for kinds 1 to 3, marshals a response type; any other kind treats target as a UserRole. a takes a string result and an error and pushes one of them into an emitter. A mapping method casts target to LoginFormViewModel for kind 0 and to CarDetailViewModel otherwise. Every library type in these paths goes through an alias: the marshaller interface is i5.n_2, its writer is i5.p_2, the function interface is a0.a_2, the emitter is ec0.v_2, which is then cast to sc0.a_2.a_3, and the null check is j3.a0_2.e. None of these names explains what it is.

The sibling classes map the same aliases consistently. In QueryResponseAdapter, DrivingHisInsWriter, CallbackAdapter and y_2, i5.n_2 becomes ResponseFieldMarshaller, i5.p_2 becomes ResponseWriter, ec0.v_2 becomes SingleEmitter and sc0.a_2.a_3 becomes SingleCreate.Emitter. In the Java classes j3.a0_2.e becomes Intrinsics.checkNotNullParameter. I use the same names here. a0.a_2 is the one alias without a sibling counterpart; it sits beside the ViewModel code and has a single-argument apply-style shape, so I am treating it as androidx.arch.core.util.Function. I should confirm that against the method signature before committing, because the Kotlin siblings use io.reactivex.functions.Function for ic0.f_2, and that is a different interface.

This has to be a one-for-one type swap. I keep the method names f and a exactly as they are, along with their bodies and the casts to the emitter implementation. That includes the a and b calls on the emitter, even though the public emitter interface would read more naturally. Calling onError or onSuccess directly, or renaming the methods, would change which members get bound. yb0.b_2.b_3 and yb0.e_2 have no known mapping, so they stay as they are rather than being guessed at.

The new imports must not clash with other Function types in this file. Whether the imports resolve, and whether each @Override still matches a real interface method, will show up at compile time. A test should check that a with a null error calls b on the emitter with the string, and with an error calls a with an Exception carrying error.a. It should also check that the mapping still produces the empty-string-or-error-text result for the login view model and the formatted price for the car detail view model.